The bonus and parents tests in this class are harder to read than they should be. The drag helper fetches a view holder through a tangled `let`, and it calls `row(...)` only for its side effect. The parents-tab test keeps a list of id-and-name pairs for the social buttons, so each network's name is written twice. It also checks that the rate button is visible right before clicking it and checking the intent it opens. I want these tests to state their steps plainly and still cover the same behaviour: the drag and drop, and every social, rate, FAQ and mail target.

Today `drop` looks up the star `RecyclerView` and opens a `let`. Inside it, it calls `row(bonus, R.id.layout_star, star)`, throws that result away, and then returns `findViewHolderForAdapterPosition(star)!!`. It then long-clicks `holder.itemView`. `row` already hands back the row view, so the natural order is: long-click what `row` returns, then fetch the holder for the drag events that follow. The long click then acts on the exact view the helper located, and the holder lookup becomes a single plain expression. The loop that sends drag started, drop and ended to the target keeps using `holder` as before.

In the parents-tab test, `social` pairs each `R.id.button_social_*` with a display name. The name feeds two things: the runtime config key `client.SocialUrl<Name>` and the expected URL `https://social.example/<Name>`. I reduce the list to the names alone. The button id comes from `resources.getIdentifier("button_social_" + name.lowercase(), "id", packageName)`. Each network is then written once, and the ids follow a naming rule the layout already uses. A plain `R.id` reference would fail the build if an id were renamed. A missing identifier would instead come back as 0, and `click` would then fail at run time. That is the trade-off here. The test still opens every button and checks the URL it opens, so a broken lookup would still turn the test red.

I drop the `button_rate` visibility assertion. The next line clicks it and checks that the opened intent is `market://details?id=<package>`. That already shows the button is there and wired up. The FAQ, mail and year-validation checks stay as they are.

The tests should keep pinning down the same things. A long press on a star row followed by a drop onto the target view must reach the target. Each of the five social names must open its configured URL. Rate must open the market link for the app's own package.